In the comment dialog's reply panel, the like and reply buttons do each other's jobs. Tapping like on a comment or reply opens the editor, and tapping reply sends a like. Each button should do what it says, for comments (type 2) and replies (type 3) alike.

ReplyItemListener's handler bodies are each correct for some action, and the Chinese comments beside them name that action. They sit under the wrong override names. onCommentLike and onReplyLike call fragment.buildEditComment, while onReplyReply and onCommentReply call commentPresenter.likeComment. Since the bodies and the type codes (2 for a comment, 3 for a reply) are right, I swap the override names rather than rewrite the bodies. The reply callbacks will then open the editor, and the like callbacks will toggle the like with the bean's id and liked state. The parameter names can stay as they are, because only the method name and parameter types bind to the ReplyAdapter listener interface.

CommentItemListener has the same problem, so it needs the same fix. Edit sits under onCommentClick, the expand-and-load-detail logic under onLikeClick, like under onReplyClick, and delete under onMoreRepliesClick. Each of these moves under the callback that matches it. AllCommentFragment's adapter wiring on lvList and lvReplyList probably needs a look as well. A test should fire each listener callback and check that the matching fragment or presenter call is made with the right type code and id.